Unformatted chat text is incomplete. It drops a message's own text and any nested children, and keeps only the direct siblings joined together. Chat matching and any feature that reads plain message text see partial strings. The unformatted text should hold the full message with colour codes stripped.

Right now getUnformatted in MixinStringTextComponent loops over field_39006, the list of direct siblings, and appends each sibling's getString(). This component's own literal text is never included. A comment on the loop also says deeper children are left out, which is odd because getString() on a sibling usually walks that sibling's subtree too, so that part still needs a look. What is clearly wrong is that a component with its own text and siblings comes back without its own text. Only after that join is STRIP_COLOR_PATTERN applied.

I'll cast this to class_5250 and call its getString(). That should give the own text first, then siblings with their children, in order. I'll keep stripping after the full string is built, so a colour code split across the own text and a sibling is still removed. Rebuilding the traversal by hand would duplicate what getString() already does. A test should pin down three things: a component with text and no siblings returns its text, nested siblings keep their order, and a code split across two parts gets stripped.